The spinner and click listener callbacks across the parts activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers harder to read and maintain. They should use the conventional, descriptive names that Android's listener interfaces document, with no change in behavior.

In this activity, spinner_producttype's OnItemSelectedListener names its View parameter arg1, and onNothingSelected names its AdapterView parameter arg0. The rest of the handler already uses parent, pos and id, so the signature mixes descriptive and placeholder names. Sibling activities have the same problem with arg0 to arg3, and one uses argO and argl, which look like zero and one and are easy to misread. Dialog callbacks elsewhere use a bare i. The fix is purely cosmetic: rename arg1 to view and arg0 to parent so the names match the AdapterView.OnItemSelectedListener contract.

I'm keeping pos as it is rather than renaming it to position, because the body probably refers to it and this pass is meant to touch only placeholder names. Since only parameter names change, overload resolution and dispatch stay the same. The body of this handler doesn't read arg1 or arg0, so nothing else here needs editing. No behavioral test is needed beyond confirming that it compiles.